The pay-later invoice payment request puts the user's password into the URL query string next to the user name, store and payment details. URLs get logged and cached, so the password should travel in the request body instead. Every other parameter should be sent as it is now.

Today the payment flow builds uploadData.url from ApiSettings.url_pos_invoice_pay_later_payment. It appends user_name and password, both passed through Uri.encode, then the card, bank, cheque, store, db, payment type, company, location and pos values, and ends with "&" so UploadData can add more. I want to drop the password from that string and put it in uploadData.map under the key "password". KitchenActivity already hits the same endpoint and gets the same treatment, so both callers stay consistent.

I need to confirm that UploadData sends map entries as form body parameters on a POST and encodes them itself. That is why I pass the raw value rather than a Uri.encode'd one. The server probably has to accept password from the body for this endpoint, and that still needs a look. A test should check that the built URL has no password parameter, that the body carries the exact password, and that the remaining query parameters and the trailing "&" are unchanged.